The editor screen's ad code is written against cryptic short-named types such as h3.c_2, h3.a_2 and g3.a_2. Their methods are one-letter calls like d(...), c(...), e(), b() and f(). This makes the interstitial loading, interstitial showing and banner listener hard to read and hard to check against the Google Mobile Ads documentation. Other activities in the app are being moved onto the public Mobile Ads SDK names at the same time. The editor should use those same public types and method names, so ad behaviour can be understood and maintained consistently across screens without changing what users see.

Right now Activity_Editor keeps its interstitial in a field typed h3.c_2. When the network check passes, it builds a request from h3.a_2.a_3 wrapped in h3.a_2, calls the static h3.c_2.d(...) with the ad unit string and an InterstitialCallback, and later shows the ad through interstitialAd.c(Activity_Editor.this) after starting the next activity. The banner listener is an anonymous g3.a_2 that overrides e(), b() and f(). From the body of e(), which sizes the banner layout at the bottom of the screen, it is probably the loaded callback. The names tell a reader nothing, and that is the real problem.

I want the public SDK vocabulary here. The field becomes InterstitialAd. The request becomes AdRequest built from AdRequest.Builder, loading becomes InterstitialAd.load, and showing becomes show. The banner listener becomes AdListener, with onAdLoaded, onAdClosed and onAdOpened. The mapping e→onAdLoaded, b→onAdClosed, f→onAdOpened rests only on what e's body does, since the bodies of b and f are empty and the sibling files show no mapping for these methods. I should double-check it against the listener's actual contract, because getting it wrong would quietly move the layout code. I'm not touching the bannerAd field (h3.b_2) or the j4.te request feeding bannerAd.a.d. Converting those is a larger step, and I'd rather keep this change to the interstitial and the listener, matching Editor_Splash, Echo_Act, Editor_Creation and ActivityInvisible.

The constructor form new AdRequest(builder) is unusual for the public SDK, where build() is typical. But the other files use exactly this form, so I keep it consistent and check that it compiles against the AdRequest class the project resolves. InterstitialCallback is passed to InterstitialAd.load now. Its parent type and its assignment back into interstitialAd probably need to become the public load-callback type as well, and that still needs a look. The null check before show stays, so offline sessions, where no load starts, still navigate without an ad.

A test should confirm a few things. When the network is unavailable, the editor skips loading and the save flow still opens the next activity without calling show. When a load succeeds, show is called once after startActivity. The banner layout parameters are applied only on the loaded callback and not on open or close.